The notification processing loop iterates the entities as the base Notification type and casts back to NotificationEntity on every delete and save, and the fail count is bumped through a temporary. It should read cleanly, with no casts, and behave exactly the same.

Today the loop in DataNotificationProcesser walks a List<NotificationEntity> returned by notificationDmn.findAll(sorter), but declares the loop variable as Notification. So every call to notificationDmn.delete or save needs a (NotificationEntity) cast. The failure path also reads getFailCount into a local, increments it, and writes it back. None of this is wrong, just noisy. Declaring the variable as NotificationEntity matches the list's element type and makes the casts unnecessary. The increment collapses into one setFailCount(getFailCount() + 1).

Behaviour must not change. Rows whose receiver is no longer a bean are still skipped and kept. Any type value, including ones outside 1 to 3, still ends in delete. The receiver's boolean is still ignored. A failed row is still saved with its count raised by one and is retried on every later run, since nothing caps the count. I should check that adapterDataNotifiable accepts a NotificationEntity, which it should if it takes Notification. In the Org and User processers, dataFilterToJSON gets the same tidy-up: the json temporary goes and the method returns JSON.toJSONString directly. A test should pin down that a successful delivery deletes the row and that a throwing receiver leaves it saved with failCount incremented by one.